The code that handles transaction code 3 in IGmsCallbacks reads the first integer into a variable called readInt. That name says nothing about what the value is. The local should be renamed so the value passed to onPostInitComplete plainly reads as a status code, and the callback path becomes easier to follow. Behavior must stay the same.

In the code 3 branch, onTransact reads an int from the parcel, then a strong binder, then a ConnectionInfo through ParcelHelper.createParcelable. It casts this to GmsClient.CallbacksImpl, stores the connection info on the client, and calls onPostInitComplete with that int, the binder and connectionInfo.extras. The int is called readInt, which only says how it was read. Since it is the first argument to onPostInitComplete, it is the status code. That is what I will call it. The related parcelable classes are getting the same treatment: ConnectionInfoCreator's header, extras, features and version, and the flags and size parameters in the writers and creators.

This is only a rename of a local variable. The read order, the cast and the assignment to callbacks.client.connectionInfo before the callback all stay as they are. No test needs to change. The existing callback tests should pass unchanged and show that the status code still reaches onPostInitComplete.